The file that keeps parked trip-screen rows as comments has section headers that begin with a doubled comment prefix ("// // ----"). This makes them look like commented-out comments instead of labels for the parked blocks. Every header should use a single prefix, the same as the code lines it labels, so the parked sections are easier to scan and to restore. Behaviour should not change.

Everything after the package line in this file is commented out. It holds an invoke branch for the place-menu kind, state values read only by the parked rows, the trip-name header with its edit menu, and the rode-with, places-visited and time-spent rows. Each block has a marker line naming where it came from, such as "buildModels, the trip-name header with its edit menu (before the stats)". The code lines carry one "// " prefix before their indentation. The markers carry two, which is inconsistent and makes them read like stray nested comments. I'm changing the four markers that have the doubled prefix to a single "// ----" and leaving their wording and the parked code as they are.

I considered keeping the doubled form so that stripping one prefix level would leave the marker as a valid comment. I don't think that convention holds, because restoring a section means copying the code under a marker into buildModels or invoke, not uncommenting the whole file. Every line stays a comment, so nothing compiles differently and no test is needed beyond the build still passing. The day-best activity work happening in the view model and queries probably needs nothing from these parked rows, but I'll check that nothing there refers to them.